The positioning core stores the caller's notification text and icon under misleading names: the text is held as a user ID and the icon as a poll interval read from a retry count. Anyone reading or calling the core gets a false picture of what these values are, and the builder call that supplies them is named for users and retries too. The notification text and icon should be handled and exposed as what they are.

Today PositioningCore copies two values from the connection config. It reads `getUserId()` into a `userId` field and `getRetryCount()` into a `pollInterval` field, then passes `userId == null` to `ApplicationObserver`. It exposes them as `getUserId()` and `getPollIntervalValue()`. The launcher supplies a notification text string and an icon resource id through `withUserIdAndRetry`, so these names don't describe the data. The cause is naming only, and nothing else in the logic looks wrong. I'll rename the fields to `notificationText` and `notificationIcon`, read them through `getNotificationText()` and `getNotificationIcon()` on the config, and rename the accessors to match. The observer flag stays tied to whether the text is null. I could add separate fields alongside the old ones, but that keeps the wrong names around, so a plain rename is cleaner.

Behaviour must not change. When no NotificationConfig is given, the text is still null, and the observer should get `true` exactly as before. The config class and its builder method also have to be renamed, to `withNotification`, and the launcher's call updated. Any package-private callers of `getUserId` or `getPollIntervalValue` probably also need updating, along with whatever builds the foreground notification. A test should check that the text and icon passed to the builder come back unchanged from the core's accessors, and that a missing text still gives the null-based observer flag.